After sending a reply in the reward screen, the soft keyboard does not reliably close. If it is already hidden, sending brings it back up instead. The keyboard should always be hidden once a non-empty reply is sent, so the screen is left clean.

In the send path of RewardActivity, once the reply box has text, the code hides the toolbar and clears focus on reply_box. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment already there admits the problem: toggling flips the keyboard's state rather than forcing it hidden. If the keyboard is down when the user taps send, or the IME treats the state differently, the call can open it again. What I want is a plain, one-way hide. hideSoftInputFromWindow with reply_box's window token and flags 0 does exactly that, and it does nothing if the keyboard is not showing. The empty-input branch still only shows the toast.

The same toggle call exists in the comment-send code elsewhere: the followed-user flows screen and the main list adapter. I'm changing those to the same hide call so all three behave alike. One thing to confirm is that reply_box is still attached when clearFocus runs. A detached view would give a null window token, and the hide would quietly do nothing. A test should send a reply with the keyboard open and with it closed, and check that it ends hidden both times.